When an ad fill arrives late for one scene, it is kept and then served to the next load that uses the same request config. That next load can be a different placement. A fill meant for a list slot can then show up in the wallpaper settings slot. Kept fills should only be reused for the placement they were requested for.

Right now AdLoader's loadNativeAd and loadBannerAd check AdRequest.isCached with only the request config (adRequestConfig or adSize). They pass that same object to CachedAdRequests.create and to createRequest. Placements that share a config therefore share one cache slot. A fill requested for LIST_1 and left behind after release gets handed to SETTING_WALLPAPER. I'll key on the config plus the slot's placement unit id, built as Arrays.asList, because lists give equals and hashCode by value and need no new key class. The same key has to go into createRequest so the stored fill and the later lookup line up. I also need to update the CachedAdRequests doc comment.

The test should load and release LIST_1 and let the late fill land. It should then load SETTING_WALLPAPER and assert that exactly one new network request goes out and that the view text is the setting_wallpaper ad, not the kept list fill. Whether the config types have value equality still needs a look.